The BLE service's once-a-second passive check is hard to follow. The runnable behind it is named as if it were a Handler, and it sits next to an actual Handler, passiveCheckHandler. The beacon-exit condition also tests the same null check twice. Please tidy both so readers don't misread what is scheduled or removed. There should be no change in behaviour.

The service keeps a Handler on the main looper, passiveCheckHandler, that runs a Runnable every PASSIVE_CHECK_INTERVAL. That Runnable is stored in a field called mHandler. So in the startup path the calls read as "passiveCheckHandler.removeCallbacks(mHandler)" followed by "mHandler.run()", and in onDestroy as "passiveCheckHandler.removeCallbacks(mHandler)". A reader could easily think two handlers are involved, or that one is being passed to the other. I'll rename the field to passiveCheckRunnable so it matches the handler's name and says what it is. The rename touches the field declaration, the removeCallbacks and run calls in the startup path, and the removeCallbacks in onDestroy. The body of the runnable stays the same. I'll still search the project for any other reference to mHandler, since the field is private but a stray use inside this class would break the build.

Separately, the beaconsFar branch checks "campedOnBeaconKey != null" twice before checking the length. The duplicate is redundant. I'll drop it so the guard reads as one null check and a non-empty check. The logic is identical, so exitBeacon, clearing campedOnBeacon and campOnBeacon("") still happen under exactly the same conditions. No test should need changing. The existing behaviour to pin down is that the passive check starts once, is rescheduled, and is cancelled on destroy, and that a camped beacon is exited when all beacons are far.